The camera screen's state fields say something different from what they do. One list called "previous" actually holds the tiles from the latest detection. A flag named after overlay touch really records whether the fragment is paused. A flag called "analysis enabled" only means the overlay still needs the source image details. A constant called a zoom limit is not a zoom limit. One comment also names the wrong camera filter. This keeps misleading whoever works on tracking, permissions or frame analysis. The names and comments should match the behaviour, and nothing the screen does should change.

The fields in CameraFragment do not say what they hold. `activeMinifigs` is the list the expiry pass walks, reading each tile's `shouldRemoveDate` and keeping only the survivors. Its tiles are the ones on their way out. `previousItems`, despite its name, probably holds the tiles matched in the latest frame, since TrackerCallback builds both lists fresh on each result. `currentMinifigs` is just the union, rebuilt when the expiry pass removes something, and ScanFragment reads it in `onMinifigsChanged`. I am renaming these to `expiringMinifigs`, `detectedMinifigs` and `allMinifigs`, keeping the union's order as expiring first, then detected.

The flags are worse. `permissionRequested` is armed in `onCreate` and `onPause` and cleared by `updatePermissionState`, and `onResume` checks it. So it means "a permission check is pending", not "we asked the user", and it becomes `permissionCheckPending`. `overlayTouchEnabled` is true initially, set true in `onPause` and false in `onResume`. Its only reader shown is `onActivityResult` in CameraFrameAnalyzer, which skips the refresh when it is true. That is a paused flag, so it becomes `paused`, and its starting value of true still fits, because the fragment is paused until the first resume. `analysisEnabled` is set when the ImageAnalysis use case is built. The analyzer then uses it once to push the rotation, flip and source size to the overlay, and clears it. It does not gate analysis at all, so it becomes `sourceInfoPending`. `zoomLimit` keeps the value -0.94f and becomes `tileInsetFraction`. I still need to check its readers to confirm that name describes how the value is applied. The comment in `tryBindCamera` names CameraFocusLevelFilter, but the code builds a `CameraIdFilter`, so the comment is corrected.

I could add explanatory comments and keep the old names. But the names are what people read in TrackerCallback and ScanFragment, far from any comment, so they would keep misleading. Temporary aliases that forward to the new names would only leave two vocabularies. Everything touching these fields belongs to this feature, so a straight rename across all users is cleaner. I am also deliberately leaving the declared type of `allMinifigs` as it is, along with its initial value and the cast ScanFragment applies. This change is about naming only, and changing types here would turn a rename into a behaviour change.

The other users have to move with it. In TrackerCallback, the local `host` becomes `fragment`. Its local map called `currentMinifigs` shadows the idea of the property while meaning something else, since it groups tiles by payload, so it becomes `tilesByPayload`. The `res` and `ny` locals become `group` and `newGroup`. The locals that rebuild the two lists take the new list names so the assignments read naturally. In ScanFragment, `tiles()` and `onMinifigsChanged` switch names. In CameraFrameAnalyzer, both the source-info block and `onActivityResult` switch, and the latter's comment now talks about pause state and pending checks rather than overlay touch. I need to search the rest of the project for any other reader of these properties, because they are public and Kotlin will only catch the ones that fail to compile.

There are some edge cases to keep in mind. A rename cannot change evaluation order or the order of concatenation. I need to make sure every assignment moves to its counterpart and none gets swapped, above all in the `onPause` and `onResume` pair, where the two flags sit next to each other. Swapping `paused` with `permissionCheckPending` would silently break the permission retry after returning from settings.

Tests should pin down the behaviour that the names now describe. After `onCreate` and again after `onPause`, the next `onResume` runs `updatePermissionState` exactly once. `onActivityResult` does nothing while paused or when no check is pending. The overlay receives source info once per analysis bind and not on later frames. The expiry pass replaces `allMinifigs` and calls `onMinifigsChanged` only when a tile was actually removed.